The view menu's horizontal and vertical split actions are built with a bare style number, 16, which is hard to read. Across the project, raw SWT and JFace numbers should give way to named constants so intent is clear, with behavior left exactly as it is.

In fillViewMenu, splitHorzAction and splitVertAction are built as new Action(label, 16). Their run methods call setSash with SWT.HORIZONTAL or SWT.VERTICAL and then parentComposite.layout(). Nothing tells a reader what 16 means. SWT.RADIO has the value 16, so writing SWT.RADIO documents the apparent intent, two mutually exclusive split choices, without changing the int the constructor gets. This matches the cleanup elsewhere: key codes become SWT.ARROW_DOWN, SWT.ARROW_UP and SWT.DEL, dialog return checks become Window.OK, and a part-state check becomes IWorkbenchPage.STATE_MINIMIZED.

The file probably already imports SWT, since run uses SWT.HORIZONTAL, so no new import is needed. Action's constructor documents its own AS_* style constants rather than SWT styles, so whether 16 gives real radio behavior deserves a separate look. Here I only keep the value. A test should confirm that both actions keep the same style as before and that choosing each one still sets the matching sash orientation.